The completion callback passed to API requests exists under more than one name. Some screens use DefaultCallback, others use ApiCompleteAction, yet all do the same completion handling with code 23. The virtual card product eligibility request should use the single shared completion callback, so there is one consistent name across the app.

Right now the handler that loads eligible virtual-card products calls getEligibleProductsForVirtualCard through executeRequest. It passes two VCProductsHandler instances (codes 5 and 6) and a `new DefaultCallback(23)` as the completion step, importing it from callbacks.DefaultCallback. Other places, such as the contactless card check, use ApiCompleteAction(23) for what is probably the same role. I am consolidating these onto callbacks.CompletionCallback.

In this Java file the change is a swap of the import and the constructor call. The argument 23 stays the same and so does the rest of the executeRequest call, so behaviour should be unchanged as long as CompletionCallback handles 23 the way DefaultCallback did. That still needs a look. Kotlin files can alias the import as DefaultCallback to keep edits small, but Java cannot alias, so here I rename the usage directly. The other Java call sites in the virtual card and purchase flows need the same treatment. A test should confirm that the loader state clears after the eligibility request completes.